The floating brush widget's service no longer lines up with the helper classes that drive it. The touch listener and gesture handling need to reach the service's window manager, floating view, close view, screen size, gesture detector, handler and position animator, but these have different names or are private. Snapping after a rotation also still calls an old integer position method instead of the animator. The widget should build again and behave as before: it drags under the finger, a new touch cancels a pending snap, it snaps to the nearest side after rotation, and both overlay views are removed cleanly.

Right now the service keeps its state under names like window, floating, closeView, gestoreDetector and updatePosition, and two of them are private. It inflates the brush popup and a close view, adds both through two WindowManager handles, and attaches a WidgetTouchListener to the floating view. When the configuration changes, it reads params.x and calls updatePosition.updatePosition with plus or minus half of screenWidth and params.y as integers. The touch listener, though, already reads brushService.positionUpdater and calls animator.handler.removeCallbacks(animator) to stop a pending snap. There is no such member on the service, so the service and its listener no longer agree.

I will rename and expose members rather than add forwarding getters or give the listener its own copies of the state. The listener and gesture code probably read the screen size, gesture detector, handler and the floating and close views straight from the service, and a second copy of any of these would drift. So window becomes windowManager, floating becomes brushServiceFloatingView, closeView becomes removeBrushView, and the misspelled gestoreDetector becomes gestureDetector. screenWidth, screenHeight, positionUpdater and mainHandler lose their private modifier. windowClose and closeViewParam stay private, since nothing outside needs them.

gestureDetector changes from a lateinit to a nullable field set to null at first. Its assignment runs inside the setup try block. If an earlier step in that block throws, a lateinit would raise an UninitializedPropertyAccessException in whichever caller reads it first. A nullable field makes every caller deal with the missing detector. mainHandler gets an explicit nullable Handler type, even though it is always built from the main looper. That probably matches how a caller already treats it, and it still needs a look. The touch listener also drops its explicit ViewDragAnimator type for the animator, so whatever type PositionUpdater has, the inferred one will do.

The rotation snap moves to positionUpdater.animateTo. Its arguments are floats, so I convert both the target x and params.y. The side check stays the same: a negative params.x goes to the left edge, minus half of screenWidth, and anything else goes to the right edge. An x of exactly 0 therefore snaps right. removeViews and onDestroy both run the two removals in one try block. I only change the field names there. The comments that describe this behaviour are updated to use removeBrushView, and I leave the control flow alone.

Other files have to change along with this one, and some of those changes are probably in place already. Every reference to the old names in the gesture listener, the touch listener and anything else that takes a BrushWidgetService needs a search. For now, the touch listener reaching positionUpdater is the clear case. The same refactoring also exposes PaintViewService.mainView and marks the trim activity's fields @JvmField so its Java listener can read them directly. That follows the same idea of giving helpers direct field access, but it is separate from this file.

A test should check these things. After a rotation with the widget on the left, it animates to minus half of the new width and keeps the same y. On the right it goes to plus half. A touch-down while a snap is pending removes the pending callback, so the window stays under the finger. removeViews unchecks the service switch and detaches both views when they are attached. If setup fails before the gesture detector is created, touches must not crash on a null detector.